The component accessors that build child components in ActivityComponent and ActivityRetainedComponent copy each field into a final local before passing it to a constructor. The copies add nothing. The wanted outcome is simpler factory methods with the same components, so the generated-style code stays easy to read and review.

Right now getHiltInternalFactoryFactory and getViewModelComponentBuilder in ActivityComponent each copy this.retainedComponent and this.singletonComponent into locals. Only then do they pass them to the ViewModelComponent constructor. activityComponentBuilder in ActivityRetainedComponent does the same with this.self and this.singletonComponent before constructing ScopedComponents. Each local is read once, right away, so the copy gives no snapshot or reuse benefit. I'll pass the fields directly to the constructors. Argument order stays the same: singleton first, then retained or self.

I'm keeping the viewModelClassKeys local in getHiltInternalFactoryFactory. It comes from a method call and reads clearly as a named value. Behaviour shouldn't change. The fields are still read once per call, though now singleton first rather than retained or self first, and a new child component is still built on every invocation.

A test should confirm that each accessor returns a fresh component wired to the same singleton and retained or self parents as before. It should also confirm the factory still receives the view-model keys.